The player's render view creates either a SurfaceView or a TextureView depending on the chosen surface type and adds it to the layout. Nothing ever gives the resulting surface to the underlying AliPlayer, so the view stays blank: audio may play but no video appears. Video should show in whichever view type is selected. The player should also follow the surface through resizes and teardown, so that rotating, resizing or leaving and returning to the screen does not leave a stale or dead surface attached.

In the method that builds the render view, the code picks `SurfaceView` or `TextureView` from `surfaceType`, stores it in `mRenderView` and adds it at index 0 with MATCH_PARENT layout params. Nothing there connects its drawing surface to `mAliPlayer`. The player has no target, so no frames are drawn. Both view types expose a surface only through asynchronous callbacks, so the link has to be made in those callbacks and not at construction time.

For a `SurfaceView` I add a `SurfaceHolder.Callback`. It passes `holder.getSurface()` to `mAliPlayer.setSurface` on create, calls `surfaceChanged()` on size or format change, and sets the surface to null on destroy. For a `TextureView` I set a `SurfaceTextureListener`. It wraps the `SurfaceTexture` in a new `Surface` and hands that to the player, and it calls `surfaceChanged()` on size change. On destroy it detaches the player first, then releases the `Surface` it created, because that wrapper belongs to us. Returning true lets the view release the texture. The wrapper lives as a field in the listener, so each listener tracks its own surface.

I put the wiring where the view is built because the branch on view type already lives there. This relies on `mAliPlayer` already existing when this method runs, and that still needs checking against the constructor order. If the render view can be recreated, the old view should stop driving the player; that also needs a look. A test, probably on a device, should confirm video renders for both surface types, that a resize triggers `surfaceChanged`, and that after destroy the player holds a null surface and the TextureView wrapper is released.